In the AR aging report for business bills with "only contains amount" (tax-exclusive) on, a reversed bill that is later restored comes back at its tax-inclusive amount. The balance then mixes tax bases and is wrong. Restored amounts should follow the same tax basis as the balance.

In the business-bill path of AbstractArBcmFormulaExecutor, the reversal and write-off queries always select -1 * entry.e_recamount and entry.e_reclocalamt. They ignore isOnlyContainsAmount, even though the balance fields honour it. When tax-exclusive, a restore such as BB-003 restoring BB-002 adds 600 with tax instead of 540. The simplest fix is to pick the amount columns once from isOnlyContainsAmount: e_amount and e_localamt, or e_recamount and e_reclocalamt. Both queries use them, and the output aliases stay the same so the union and later grouping are unaffected. While in this code, I also want the loop over adjustment bills to add each bill's e_srcbillid2 after removing its id. Right now it only removes adjustment ids and so can drop the original bill that was reversed. I also want to close busBillForIds and the formula's dataSet in a finally.

The test should pin down that sourceentity=ar_busbill with onlycontainsamount=true gives 540 for asstact=102 at sumlevel=0. The existing assertions, such as 1400 in balance_91_up for ALL, should stay unchanged.